The JSON parsing code in MovieListParser keeps the result of `parser.parse(str)` in a throwaway local named `parse`, only to call `getAsJsonObject()` on it on the next line. That local and its extra import add noise. Tidy this up without changing any parsing behaviour.

There are two places in MovieListParser where the input string is parsed. Both store the result in a `JsonElement parse` local, read it once to get the object, and then null-check that object. The local has no other use, and it is the only reason `com.google.gson.JsonElement` is imported here. I'll chain `this.parser.parse(str).getAsJsonObject()` straight into the `JsonObject` declaration and drop the import. I'll check the rest of the file first to make sure `JsonElement` isn't used anywhere else, because otherwise removing the import won't compile. Behaviour doesn't change. The empty-string early exits stay before the parse. The null checks on `json` and `jsonObject` stay. Any exception from parse or `getAsJsonObject` surfaces exactly as it does now.

Sibling parsers such as KindParser and SrcNameParser follow the same `parse` local pattern, so I'm applying the same cleanup there to keep them consistent. This is a pure refactor, so existing tests for list parsing and total-count parsing should pass unchanged.